The generate-test dialog, which creates one test in a chosen folder and a testcase per item, is built on the generic panel base, though it works on a single tree node. It should behave like the other node-bound dialogs and take its node from the parent panel's model.

Right now GenerateTestPanel extends BasePanel2 and hands parentPanel.getTreeNode() to the super constructor. Right after that it reads curItem by casting treeNode.getUserObject() to TreeNodeData. MoveUserPanel already extends NodePanel2 and is being moved to build from its parent's getModel(). The same switch is going through the other node-bound dialogs, such as the move, delete and create panels, so I am moving this panel onto NodePanel2 too and passing parentPanel.getModel(). Fetching the node by hand and keeping the generic base would leave this dialog as the odd one out.

The thing I must check is that NodePanel2 sets treeNode from the model before its constructor returns. Our constructor reads that field at once, and a null or stale node would break the cast. I also need a look at any callers that pass GenerateTestPanel where a BasePanel2 is expected, since those signatures are changing to NodePanel2 in places like SessionOpPanel and ScheduleConfigPanel. A test should open the dialog from an ItemTabsPanel3. It should then assert that curItem is the user object of that panel's selected node, and that generating still creates the test under the chosen folder.